In a chat with a friend, only text can be sent today. Users also want to send a picture from their phone's album and to share the place where they are. The app already has an album picker and already tracks the user's position and city. A picture should show up in the conversation with its upload progress. A shared place should carry the coordinates and the city when one is known. If the app has no position yet, the user should get a short notice rather than a useless message. A cancelled pick should send nothing.

Right now `ChatActivity.viewOnClick` handles two buttons: send and back. Send builds a text message from the input box and hands it to `adapter.sendMessage`. It then clears the input and scrolls the list to the last row. There is nothing for pictures or places, so I need two more buttons in the chat layout, `btn_picture` and `btn_location`, and handling for both in `viewOnClick`. The layout file and its strings have to change with this class.

For the picture, I reuse the album picker the upload screens already use. I start `PicAlbumSelActivity` for a result, passing a `PhotoSelVo` with type 0 under the "photosel" extra. I still need to confirm that this type makes it behave as a plain picker here. When it returns, I read the `UgcSelPhotosVo` from the "selphoto" extra and take the first path. I guard each step: the request code, `RESULT_OK`, a non-null intent, a non-null value, a non-empty list, and a file that actually exists. A cancelled or stale pick then sends nothing.

For the place, I ask the `YunNanTV` application for its latitude, longitude and city. If both coordinates are exactly 0, I take that to mean no location has arrived yet. In that case I show "暂时无法获取您的位置" through `DialogUtils.showToast` and stop. The city can be null, so I fall back to an empty address for the `LocationMessageBody`.

The obvious path is to copy the text branch and call `adapter.sendMessage` for these too. I don't want that for an image, though. An image upload takes time, and its progress belongs in the message's own row. So both new kinds go through one helper. It creates the send message with the right type and body and sets the receiver to `toChatUsername`. It adds the message unsent to the EMChatManager conversation, refreshes the adapter and scrolls to the end. This relies on the adapter's row sending a message that is still unsent when it is shown, and drawing image progress while it does. I need to check that `ChatAdapter` does this, and add it there if not. Otherwise these messages would sit unsent. Using the same helper for location keeps the two paths alike.

A test should drive this from the friends tab into the chat. It should pick a picture in the album and check that an image message with that file goes into the conversation and is sent. It should also check that cancelling the picker adds nothing. For location, it should set a position and city on the application and expect a location message with those values. With no position, it should expect the toast and an unchanged conversation.